The type used for branch and bookmark names is called `Branch2`. The name is unclear and misleading, because the same value also names bookmarks and tags, for example in `BookmarkRef` and `RevisionRequest.getRef`. Rename it everywhere to something that says it is a Mercurial ref name, so callers understand what they are holding.

`NewBranchDialog` keeps the user's entered name as a `Branch2` in `newRef`. It builds that value in `onOk` before closing and builds another one in its validation path before calling `handler.checkNewBranch`. Elsewhere the same type flows through `BranchNameSink`, `BranchNameChecker`, `BranchNameValidator`, `BookmarkRef`, `BranchRef`, `CommitNode.getBranch` and `RevisionSelection.getSelectionLabel`. It is also what `RevisionRequest.getRef()` returns for tags. So the value is really a generic ref name, and "Branch2" says nothing about that. I rename it to `HgRefName`. I keep it one type rather than splitting branch and bookmark types, because `containsBranch` compares branch entries and tag refs with `ObjectUtil.equal`. Splitting the type would break that shared comparison.

This is a pure rename with no change in behaviour. The dialog still sets `newRef` and `bookmarkSelected` only when OK is pressed, and the validator still throws the same "already exists" message. Every declaration, constructor call, interface signature and cast has to move together, including `BranchNameComparator`'s cast. Otherwise the build fails. Existing validator tests should pass unchanged. It is worth pinning down that a duplicate name is still rejected and that a new name comes back from `getNewRef` after OK.